The DAM v7 services fail in several ways when the data is not what they expect. If the DAM server returns an error status, the response body is never read, so the real failure detail is lost. Short files break GetDAMItems, and every base64 preview is missing its first character. A failed storage setup crashes the upload loop, and a null value breaks the controller. Callers need accurate previews and readable error results, not exceptions.

Reading the HTTP response after `getResponseCode()` always uses `connection.getInputStream()`. For a status of 400 or higher, HttpURLConnection throws there, so the body never gets read. I'll pick `getErrorStream()` when the code is 400 or above, and the body is read either way. The upload path has a similar fragility. `storageInvoker` is built inside a try whose catch only records "mess1"/"mess2", and then `invokeServiceAndGetResult()` is called on it anyway. If construction failed it is probably null, so I guard the call and let the existing `result1 != null` branch handle the rest. In the collection check, "res" always takes `connection.getResponseMessage()`. When the collection exists, it should instead report the lookup's "error" entry, or "OK". This assumes "is_collection_exsits" is always set before that line, which I still need to confirm, since `.equals` on null would throw.

In GetDAMItems, `substring(1, 300)` drops the first character and throws for any body shorter than 300. I'll take from 0 up to `Math.min(300, length)`. In the controller, `entry.getValue().toString()` fails on null values, so `String.valueOf` goes there. The tests should check three things. A 400 upload should report its error_code and the error_message "Upload failed with response code: 400". The image preview should equal `IMAGE.substring(0, 300)` followed by a comma. A tiny text file uploaded alongside it should come back with its whole base64 intact.